The Dagger factory classes use generic parameter names like `provider` and `provider2` in their constructors and `create` methods. Readers can't tell which dependency each argument is without cross-referencing the field assignments. Parameters should carry descriptive names that match the fields they populate.

In TapToAddViewModelModule_Companion_ProvidesContextFactory, the private constructor and the static `create` method each take a single `Provider` named `provider`. The constructor stores it in `applicationProvider`. The name hides what the argument is for, and the same pattern runs through the sibling factories. Some have two or three positional `provider`, `provider2`, `provider3` arguments, which makes it easy to pass them in the wrong order when reading or wiring by hand.

The fix is to rename each parameter to match the field it populates: `applicationProvider` here, and `contextProvider`, `componentProvider`, `customViewModelScopeProvider` and so on in the other factories. Behaviour stays the same. Only names change, so callers of `create` are unaffected, because Java arguments are positional. Field names stay as they are. I'll apply the same rule to every factory in the group for consistency, including the multi-line PaymentOptionsViewModelModule one. No new tests are needed beyond confirming the build still compiles.